The view-binding classes for the notebook screen and its neighbours call helpers with opaque names such as `c_2.a` and `c_2.b` from `b.b`. Nobody reading them can tell what they do. They should call the library's own view-lookup and cast helpers by their real names. Binding behaviour must not change, so the code becomes readable and maintainable.

`NoteBookFragment_ViewBinding` assigns `labelsView` and `note_recyview_id` through nested calls. The inner `c_2.b(view, id, description)` probably looks up a required view and fails with that description. The outer `c_2.a(found, id, description, Class)` probably casts it to the field's type. These look like the internal helpers of the butterknife `Unbinder` this class already implements. So I'll import `butterknife.internal.Utils` and use `findRequiredView` and `castView`. Nothing else changes: the ids, the `"field '...'"` description strings and the target classes `LabelsView` and `RecyclerView` all stay exactly as they are.

I'd rather name the library's own API than wrap the unclear helper in a local alias, because an alias would keep the indirection. The same swap has to happen in every other `_ViewBinding` class that imports `b.b.c_2`. `PersonFragment_ViewBinding` also needs its `b_2` click listener, with its `a(View)` method, replaced by `DebouncingOnClickListener` and `doClick`. A check should confirm that binding a missing or wrong-typed view still fails with the same description text.